The comment-deletion event between the comment detail screen and the comment list goes by a bare literal 1. The sender and both the register and unregister calls in the list fragment all have to repeat that magic number. That makes the contract easy to break and hard to find. Give the event type a single named definition that every participant uses, with the behaviour unchanged.

Right now CommentDetailActivity builds an Event with type 1 and the comment id after a successful delete, sends it through EventManager, and finishes. CommentFragment registers mOnEventListener for type 1 in onCreate and unregisters it for type 1 in onDestroy. The listener checks event.type == 1 and casts event.data to String for mAdapter.removeModel. Four separate places must agree on that literal, and nothing ties them together. If someone picks 1 for an unrelated event, or changes one site and not the others, the fragment either misses deletions or casts the wrong payload to String.

I'll put a named constant for the delete-comment type in an EventConstant class alongside Event and EventManager in the event package. I'll use it at the send site, the register and unregister calls, and the type check. Its value should stay 1 unless I confirm nothing else sends or listens for 1; I still need to search for other numeric uses of EventManager. The Javadoc on the listener should name the constant instead of "type 1". The comment in the activity that still says "type 1" should also be updated later. Behaviour must not change, so a test should confirm that deleting a comment in the detail screen still removes the matching model from the fragment's adapter, and that the fragment stops receiving the event after onDestroy.